Popup menus are placed with raw numeric gravity values, such as 48 for the language menu, and a comment has to explain what the number means. Readers can't tell the intended alignment at a glance. Placement should read clearly, and the menu must still appear exactly where it does now.

In MTranslateActivity, the change-language handler reads the button's screen position with getLocationOnScreen. It adds the button height so the menu starts at the button's bottom edge. It then calls languageMenuWindow.showAtLocation with gravity 48, and a comment is needed to say that 48 means Gravity.TOP. Another callback passes 8388659 in the same way. That value is probably Gravity.TOP | Gravity.START, and I should confirm it before replacing it.

The fix is to import android.view.Gravity and pass Gravity.TOP, which keeps the integer value the same. Adding a local constant would only repeat what the framework already names. The comment can stay but should stop quoting the magic number. Positioning must not move: x stays 0 and startY is unchanged. Other showAtLocation calls across the project still need a look for the same kind of literal. A test, or a quick manual check, should confirm the menu still opens directly under the button.